The between-legs tail pose helper misleads anyone reading it. The local that holds the "between_legs_timer" value is called as if it were a wag timer, so it looks like this pose is tied to wagging. The held-forward branch also sets the tail's z rotation twice in a row. Please clean up both so the pose logic reads clearly. Rendering should stay exactly the same.

In betweenLegs, the value read from the entity's persistent data under "between_legs_timer" goes into a local named wagTimer. That local then drives both branches: easing while it is above 0, and the held-forward pose when it equals 0. The name is simply wrong for this helper. The doc comment says the pose is also used by the fox variant, so readers of both models are misled. I'll rename the local to betweenLegsTimer everywhere it appears, in the declaration, both conditions and the timeElapsed calculation. Then the name matches the key it is read from.

In the == 0 branch, Tail.f_104205_ is set to a constant 3.1416F and then, two lines later, overwritten with 3.1416F plus a sine sway on ageInTicks. The first assignment is dead, so I'll drop it and keep the swaying one. Nothing reads the field in between, so output is unchanged. Nothing outside this method should need touching, because the local is private to it. A render check should confirm that the ease pose and the idle sway at timer 0 look the same as before.